Many Robolectric activity tests in the voice UI and translation modules open with the same four-step setUp. It marks the device provisioned, records privacy agreement through PrivacyUtil, and grants RECORD_AUDIO and READ_PHONE_STATE. Each copy must be kept in step by hand, and some write DEVICE_PROVISIONED through Settings.Secure using the Global key. I want one shared way to put a test device into the "provisioned, privacy agreed, voice permitted" state, used everywhere.

Today VaOneShotSettingsTest's setUp does five things. It writes DEVICE_PROVISIONED through Settings.Secure, although the key is Settings.Global.DEVICE_PROVISIONED. It then writes the same key through Settings.Global, calls PrivacyUtil.updatePrivacyAgreement(app, true, "test"), and grants RECORD_AUDIO and READ_PHONE_STATE via the shadow application. BootFinishActivityTest, OperateWebActivityTest, the lab, privacy-about, translation and power-key tests repeat nearly the same block. The mixed Secure and Global write is an easy mistake to copy. I am moving the privacy agreement, the permission grants and, probably, the provisioned flag into a shared DeviceSetup.agreePrivacyAndGrantVoice(app) in the host test support. Each setUp then shrinks to one call. I prefer that to a common base class because setUp methods differ after the shared part: this one keeps seeding oneshot_soundtrigger_enrolled, and others set secureKv or the continue switch.

In this file I keep the explicit Settings.Global put, which is harmless even if the helper also sets the flag. The Manifest and PrivacyUtil imports go. Application stays because app is still used. Whether Shadows is still needed elsewhere here needs a look. Every caller has to switch over, and the existing assertions should pass unchanged. That is what shows the helper reproduces the old state, including both permissions being granted.